The unit converter screen refers to every localized string, icon and help page by a bare integer, such as getLocalizedText(104), getBitmap(3), openHelpResource(131), UIException(130), and -1 for "no resource" in message box calls. Nobody reading or changing this code can tell which label, message or help text a call will show without looking the number up elsewhere, and a wrong number passes silently. Every resource reference in the converter UI should say by name what it points at, with no change to what the user sees or how the screen behaves.

UnitConverterUI builds its static commands with Application.getLocalizedText and raw numbers: 104 for the calculator command, 105 for edit rate, 9 and 10 for memory save and recall, 133 for both exit commands, 117 for the OK select command, and so on. The constructor loads its icon with getBitmap(3). convert() throws UIException(130) on bad input. The help command opens 131, and the base-currency message box flow opens 115. The showMessageBox and showMessageBoxYesNo calls mix message numbers like 123, 124 and 132 with -1 meaning "no title" or "no button". None of these numbers says what it is.

The fix is to use the named constants on com.siemens.mp.app.Resources at every one of these sites. CMD_CALCULATOR uses TXT_SUBI_01_N_CALCULATOR, the help command uses TXT_SKEY_01_N_HELP, the icon uses I_HL_CURRENCY_CONVERTER, the invalid-input exception uses TXT_FBCK_04_N_INVALID_INPUT, and -1 becomes Resources.NO_RESOURCE. I could add private constants to this class instead, but then the same ids would be defined again in each converter screen. EnterNewBaseCurrency, AddOrEditCurrency and CalculatorUI already reuse 5, 117, 131 and 133, so one shared table is the better choice.

The main risk is picking a name whose value differs from the number it replaces. That would change a label with no compile error. For each site I check the Resources value against the old literal. Three places need extra care. First, 133 is used by both CMD_EXIT and CMD_LSK_EXIT, and both must map to TXT_SKEY_01_N_EXIT. Second, in the base-currency-not-deleted box the fifth argument is 1, which is the help text id, and not -1. It has to become TXT_SKEY_01_N_HELP, because the handler for box 4 opens the help resource when the result is 0. Third, CMD_ADD_CURRENCY takes two texts, 107 and 108, which are a short soft-key label and a longer menu label. They map to TXT_SKEY_01_N_ADD_CURRENCY and TXT_SUBI_01_N_ADD_CURRENCY, and the order must not swap.

The delete confirmation builds its string from getLocalizedText(110), the unit's display name and a space. Only the id becomes TXT_CONI_01_N_DELETE, and the string building stays the same. The message box ids (1, 3, 4, 2) are local switch keys and not resources, so they stay as numbers. The same goes for the Command types and priorities.

The same change has to go into the sibling screens that share these ids: EnterNewBaseCurrency, AddOrEditCurrency and CalculatorUI. Any other classes in the package that still pass bare ids probably need it too. Names like TXT_SKEY_01_N_Change and TXT_SUBI_01_N_SignChange have mixed case, but I use them exactly as Resources spells them. Whether each name exists with the right value in Resources still needs a check there.

The compiler catches names that don't exist, but not names that exist with the wrong value. A useful test compares the value of each Resources constant used here with the integer it replaced: 104, 105, 106, 9, 10, 107, 108, 109, 110, 111, 1, 5, 133, 135, 117, 3, 130, 115, 131, 123, 124, 132, and -1 for NO_RESOURCE. Beyond that, the converter's commands, icon, help pages and message boxes should show the same text as before.